On a phone, opening a series from home shows its seasons and episodes but no overview or description. A subscriber cannot read what the show is about before choosing an episode. The series detail should show the synopsis next to the seasons list, as movie detail already does.

In PhoneDetailTest, the flow opens "River House" after going back to home. It then waits for "Sezon 1", the first episode row "1. River House S01 E01" and "Sezon 2". Nothing checks the series description, and I think that is because the series branch of the phone detail screen renders only the season and episode list and drops the overview text the catalog probably already carries. The fix probably belongs in that series detail composable. It should put the overview in the same scrolling content as the seasons, not on a separate screen, so one await can find everything together.

The test should make the "detail-series" await also require "Three sisters keep their late father's river house.". That is presumably the fixture overview for River House, which I still need to confirm in the test data. The class doc comment should say the series check now covers overview, seasons and episodes. I also need to handle a series whose overview is blank, so it does not leave an empty gap.